The settings screen has a daylight-saving switch, a high-latitude adjustment rule and a dua notification toggle, but nothing checks that flipping them changes what the app computes or schedules. A setting could be saved and then ignored without anyone noticing. I want coverage proving that each of these three controls, when driven through the UI, changes the result. Daylight saving should shift prayer times by an hour. The latitude rule should move Fajr at a far-north location in winter. Turning dua notifications off should drop a scheduled alarm.

The home screen tests already open the activity, walk into settings and pick dialog rows. The existing Fajr-correction test uses Karachi and compares computed times with helpers like `minutes` and `times`. The daylight-saving, latitude and dua controls have no equivalent check. Karachi is no use for the latitude rule, because the adjustment methods only diverge where twilight is long. So I add Oslo coordinates and fix the date at 15 December 2026, which keeps the result independent of the day the suite runs. I call `CalculatePrayerTime.NamazTimings` directly for that date instead of relying on today's times. I first tap the auto-settings row, presumably so the manual rows take effect. I should confirm that tapping it actually turns automatic mode off.

For daylight saving, I take Dhuhr (index 2) as the baseline, tap the daylight-saving row and expect exactly 60 minutes more. Dhuhr sits near midday, so a plain subtraction cannot wrap past midnight. For the latitude rule, I choose option 0 and record Fajr, then choose option 3. In Oslo in December, the true Fajr lies further from sunrise than a seventh of the night, so the one-seventh rule should give a strictly later Fajr. I use a greater-than check there, not an exact value. I also assert that `SharedPref.getLatitude()` returns 4 after picking position 3, which pins how the dialog position maps to the stored value. I should check that this offset is the mapping the code intends. Each computation needs a fresh read of the preferences, so it is worth checking that the calculator does not cache settings when it is constructed.

For the dua toggle, I count Robolectric's scheduled alarms, click `toggle_notification` on the home screen, and expect `getDuaNotification()` to read "Off" with exactly one fewer alarm. That ties the preference to real scheduling, not just to stored state. The only other change is importing `GregorianCalendar`.